In the product image code, a variable and a parameter that hold a whole list of image file paths are named in the singular, as though they held one path. That misleads anyone reading the upload and store logic. The list should have a plural name wherever it appears in that flow. Behaviour must not change at all.

In ProductImagesFragment, the gallery result handler takes the selected buckets from the "SELECTED_IMAGE_FROM_GALLERY" extra and calls getSelectedImage to turn them into a List of String. It stores that in a local named imagePath and passes it to uploadImage. uploadImage's parameter is also named imagePath, even though it loops over every entry and takes each file name from the text after the last slash. The singular name suggests a single string, which is wrong. ProductFragmentAddNew has the same pattern: a local imagePath is fed to mImageAdapter.addImages, and storeImages takes a parameter of the same name. I'll rename the locals and parameters to imagePaths in both files, so the naming matches across the whole image-selection flow.

This is purely a rename. The loops, the lastIndexOf slash handling and the request building all stay as they are. The scope is local variables and private method parameters, so no callers outside these classes are affected. No new test is needed. A check that the code still compiles, and probably an existing upload or add flow run, is enough.